Asking for personalized music recommendations with "fetch all" set has no effect. The flag is stored on the request but never reaches the address the request builds. Callers who want the whole list, free songs included, get the ordinary list instead. The flag should select the free list's address.

Right now PersonalizedMusicsRequest extends PersonalizedQuery directly, and setFetchAll writes into a private fetchAll field. Nothing else in the class reads that field, so the caller's choice is probably dropped before the address is built. PersonalizedRequest, which also extends PersonalizedQuery, already carries a free flag with isFree(). That is what the free list's address is probably chosen from. I'll make the class extend PersonalizedRequest and have setFetchAll write that inherited flag. This only works if the base class exposes the flag to subclasses, so free becomes protected there. I'd rather reuse the parent's flag than keep a second field of my own, because a second field would sit beside the one that is actually consulted and drift from it.

The setFetchAll(boolean) signature doesn't change, so existing callers keep working. Num, id and type are set the same way as before. The class comment should also say that "whole list" means free songs included.

A test should check three things on a request built with setFetchAll(true). It should report isFree() as true and target the free list's address. A default request should still get the ordinary one.